The logging class and the SDK customization class carry doc comments that only restate what the code already says, and these notes can quietly drift from the code. We want them gone, leaving the code as its own description, with no change in behaviour.

UMLog forwards messages to android.util.Log and saves them through save(). d only logs while _verbose is set, open calls close() before starting a new file, and deleteLogs walks dir.listFiles() and returns a count. Each of these has a short comment above it, and there is a class-level one, that paraphrases that logic. The comment on open names a file pattern that I would have to keep in sync by hand whenever the naming in its body changes. Rewriting the comments would keep that burden, so I am simply dropping them. SdkCustomization gets the same treatment: its class comment and the note on CUST go, and CUST stays 0.

Nothing executable changes, so the edge cases are only textual. Imports, signatures, the volatile flag and the synchronized modifier on open must stay exactly as they are. The other files in this cleanup probably follow the same pattern, and I still need to check them for comments that document something not obvious from the code. No new test is needed. The existing checks should still hold: d stays silent until verbose is enabled, and deleteLogs removes only the files whose names start with the prefix and reports how many it removed.